The dependency-injection factory that supplies the app-wide Context depends on the unclearly named helper types hq.d_2, hq.g_2 and ur.a_2. It should use the standard Dagger factory contract, javax.inject providers and Dagger's provides-method null check instead, like its sibling factories. That lets it plug into Dagger-generated wiring and keeps the injection code readable and consistent.

AppContextFactory currently implements d_2<Context> and holds its Application source as an a_2<Application>. Its get() pulls the Application from that provider only at call time and hands it, together with the stored AppModule, to the static providesAppContext. That method returns g_2.e applied to module.providesAppContext(application). Judging by how the neighbouring factories use the same call, g_2.e is probably a non-null check on a provides-method result. The problem is that these opaque types do not match what Dagger components and the other factories expect. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to follow or the wiring will not line up.

I keep the shape exactly: same fields, constructor, create and static providesAppContext. Only the types and the null check change, so callers that pass a Provider<Application> keep working. Some siblings also switch their module type from DatabaseModule to AppModule, but this factory already takes AppModule. A test should confirm three things: construction does not call the Application provider, get() returns the module's Context, and a null from the module raises an error instead of being returned. Call sites that still build this factory with the old provider type need a look.